Three problems in the audio list rows need fixing. A saved custom pause above 10 s shows too small on the slider when the row is bound. The duration probe leaks a MediaPlayer whenever reading a file fails. Binding any other row stops the file-name scroll of the row that is playing. Slider values, player resources and the playing row's scroll should all survive normal scrolling through the list.

In the row bind, seekBarCustomPause.progress gets customPauses[uri] before max is switched between 3600 (pro) and 10. A SeekBar clamps progress to its current max. A recycled or fresh bar with a smaller max therefore shows a stored pause like 1200 s as the old limit, and the next touch may write that wrong value back into customPauses. Setting max first and then progress fixes it, and I'll note the ordering in a comment. The duration probe creates a MediaPlayer inside the try and releases it only on success. If setDataSource or prepare throws, the player leaks on every bind of a bad file. I'll create it before the try and release it in the catch too. A finally block would also work, but the two explicit releases keep the existing flow as it is.

stopScrollAnimation cancels the adapter-wide currentScrollAnimator unconditionally. So every non-playing bind kills the marquee of the playing row. I'll return early unless the animator's target is this holder's scrollViewFileName, compared by identity. If there is no animator, target is null, the guard returns, and nothing happens, which is fine. Tests should check that a pro row binds with progress above 10 intact, that a failing URI leaves no unreleased player, and that binding another row keeps the running animator alive while binding the animated row's own view still cancels it.